Our services and application class compare the SDK level against bare numbers such as 26, 22, 16 and 18 when deciding how to build notifications, start foreground work or configure StrictMode. These magic numbers are hard to read and easy to get wrong. The checks should be expressed in terms of named Android release levels, and each check should select exactly the same API levels it does today.

In ClearingTimeService the notification setup has three branches. The first uses NotificationCompat.Builder when SDK_INT is below 26 and at least 22. The second uses the platform Notification.Builder for 16 through 22, although, as the existing comment says, 22 is already caught by the first branch, so in practice it runs on 16 to 21. The third creates a NotificationChannel for 26 and above. The logic works, but a reader has to know that 26 is Oreo and 22 is Lollipop MR1. I will replace each literal with its Build.VERSION_CODES constant: O for 26, LOLLIPOP_MR1 for 22 and JELLY_BEAN for 16. I will keep every operator and bound as it is. That includes the overlap at 22, because this task is readability only, and changing a bound would quietly change behaviour.

The same notification block appears in JWebSocketClientService and gets the same substitution. Its onStartCommand checks become JELLY_BEAN_MR2 for 18 and N_MR1 for 25, keeping the strict less-than and greater-than comparisons. The StrictMode check in ChatApplication becomes JELLY_BEAN_MR2. A test, probably Robolectric run at SDK levels such as 21, 22, 25 and 26, should confirm that the same builder path is taken at each level as before.